Our model and request-body classes, such as CodeNameBean and CodeTypeBean, depend on helper types from an `intrinsics` package with unclear names, `m_2` and `g_2`. Nobody can tell what these helpers guarantee without digging into them. They are used for parameter null checks, null-safe equality, and the extra marker argument on default-argument constructors. These classes should use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same, so readers can trust the checks and the beans stay compatible with Kotlin callers.

In CodeNameBean today, `m_2.h(value, "name")` guards non-null parameters. It appears in the main constructor, in `setName`, in `writeToParcel` and in `Creator.createFromParcel`. `equals` compares `code` through `m_2.c`. The mask constructor takes a trailing `g_2` argument, and its body never reads it. From how they are called, `h` looks like a parameter null check that reports the parameter name, and `c` looks like a null-safe equality test. Before I swap them I still want to confirm both readings against their bodies. The problem is not a wrong result. The problem is that these names say nothing, and the same opaque helpers run through many beans.

The fix I want is a one-to-one substitution. `m_2.h` becomes `Intrinsics.checkNotNullParameter`, `m_2.c` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. I could write the checks by hand, for example with `Objects.requireNonNull` or an explicit `code == null ? ... : code.equals(...)`. But that could change the exception type or message, and it would drift from what Kotlin-compiled callers expect. The Kotlin helpers keep the same meaning and make it obvious. The Kotlin standard library is probably already on the classpath in this module, but I'll verify the dependency.

For edge cases, `areEqual` treats two null codes as equal, so two beans that both lack a `code` stay equal. I'm keeping that, since `equals` still decides on `code` alone. Whether `hashCode` agrees with that still needs a look. Changing the marker type changes the constructor signature. Callers that pass `g_2` explicitly must be updated. Callers that pass a bare `null` should still compile, because only one constructor has that arity. The same edit applies to CodeTypeBean, CommonFacilitiesDetailBean, OrderHistoryRequestBody, PlaceUpdateSmsContractBean and the other files that import from `intrinsics`. Once nothing references that package, I can consider removing it, but I'll check for other users first.

A test should pin down four things. First, constructing CodeNameBean with a null `name` throws, and the message names "name"; `setName(null)` likewise names "<set-?>". Second, `equals` ignores `name` and `flag` and matches on `code`, including the case where both codes are null. Third, a parcel round trip keeps `code`, `name`, `flag`, `flagStr`, `alias` and `selected`, while `extra` comes back null. Fourth, the mask constructor turns `flag`, `flagStr` and `alias` to null under bits 4, 8 and 16, and sets `selected` false under bit 32.